The live player retries a failed stream in a tight loop. On every error it tells Flutter to stop and immediately prepares the same source again, and it no longer reloads when the player reports a network retry. Retries should wait a few seconds before re-pulling, and the network-retry reload should come back.

Right now the onError listener in LivePlayerView invokes "aliPlayer/stop" on the method channel and then calls mAliPlayer.prepare() straight away. If the source stays unreachable, each prepare fails again and triggers another error. The result is a rapid stop-and-prepare cycle that keeps hitting Flutter and the server. I'm delaying the re-prepare with postDelayed on the view by 3000 ms, not retrying synchronously. I still send stop immediately so Flutter learns about the failure right away. Inside the delayed runnable I check mAliPlayer for null, because the player may be released before the delay runs. I haven't checked whether anything removes the pending callback on release, so the null check is the guard I rely on.

The onInfo listener installed here replaces an earlier one that called reload() on InfoCode.NetworkRetry. That behaviour got lost, so I'm adding the NetworkRetry reload back before the CurrentPosition handling. A test should check that prepare() is not called synchronously on error, runs only after 3 seconds, and does nothing once the player is gone.